When the welcome screen jumps into MainActivity, the jump call passes a named argument that does not match MainActivity.start's parameter. The fade transition is also given as raw numeric resource IDs. The welcome jump should compile and carry its target correctly. The fade should refer to the actual animation resources, so it keeps working when resource IDs shift.

WelcomeJumpAction marks navigatedToMain and serializes data.jump to JSON with GsonProvider. It then calls MainActivity.start with a named argument `jump`, which is probably not the name MainActivity.start declares for the extra that holds this JSON string. The call should pass it under the `adData` name instead. The transition that follows uses 2130771980 and 2130771981. These are generated IDs that are meaningless to a reader and break whenever regenerating the R class shifts them. I am replacing them with R.anim.fade_in and R.anim.fade_out, which needs the com.valrenor.shopsave.R import.

The same literal pair appears in WelcomeActivity's fallback navigation path, so it gets the same symbolic replacement to keep both entries consistent. The overridePendingTransition call stays directly after start, as the comment requires. I still need to confirm that fade_in and fade_out exist under res/anim. A test should check that MainActivity receives the serialized jump under the expected extra, and that the fade animations are applied on launch.